In OrderedSettingPane, the upload-hint text under the image section is held in a local named s1, which says nothing about its purpose. Rename it to something descriptive so the pane is easier to read and maintain. What the pane displays must not change.

Right now OrderedSettingPane picks one of two Chinese hint strings based on isFullScreenMode.value. One recommends a 16:9 ratio and the other 1:1, and both mention the 5MB limit, the 10-image cap and the allowed formats. The chosen string goes into a local called s1, which is then passed as the text of a small Text using secondTextColor at 10.sp. The name s1 hides that this is the upload hint. I'm doing the same kind of naming cleanup in several related files, such as delt becoming delta and pos_ becoming pos.

I'll rename s1 to uploadHint and change its one use at text =. I won't move the strings into resources or restructure the if/else, because that would widen a pure rename. The local is scoped to this composable, so nothing else should reference it. Behaviour stays the same. A quick visual check that both modes still show the correct hint should be enough, and no new test is needed.